In NewsGraphViewModel, when the news GraphQL request fails with an exception outside ApiException, NoInternetException and ApolloException, nothing is posted. The screen gets no error message and stays stuck in loading. Any failure except coroutine cancellation should report its message, and loading should always be cleared.

Today the catch block posts the error message on key 0 and then clears loading on key -1 only when the exception is an ApiException, NoInternetException or ApolloException. Any other exception is swallowed silently. A parsing problem or an unexpected runtime error therefore leaves the loading flag set, and observers never learn that the request ended. I could add more types to the allow-list, but that only defers the next gap. Inverting the check is better. Everything except CancellationException posts its message, because a cancelled job, for example when the ViewModel is cleared, should not surface as a user-facing error.

Clearing loading moves out of the condition and runs unconditionally. That includes cancellation, so loading never sticks. The message still goes out before loading is cleared, which keeps the existing ordering.

After the change, the ApiException and ApolloException imports may be unused in this catch block, so I need to check whether anything else in the file uses them. Tests should pin down four things. An arbitrary RuntimeException posts its message and then false on -1. A null message posts an empty string. A CancellationException posts only the -1 false. Apollo and API exceptions keep the message-then-loading order.